In the handle editor's transform menu, choosing Warp or Perspective does nothing except clear the other radio selections; no transform mode is entered. Choosing either should show the transform handles and switch into the matching mode, the same way Scale, Rotate and Skew already do.

The menu action listener in HandleEditor checks which item fired the event. For scaling, rotation and shearing it makes getTransforms() visible, calls setMode with the matching constant, and keeps the result in repaint. After that it deselects the other radio items. warpItem and perspectiveItem are wired to the same listener, but the listener has no branch for them, and the existing comment says so. Selecting either one therefore only clears the other items, and the editor is left with no transform mode.

I plan to add two more else-if branches, one for perspectiveItem and one for warpItem. Each follows the skew pattern with MODE_PERSPECTIVE or MODE_WARPING. I am not writing a separate handler, so the deselect step and the repaint flag keep working for these items too. I still need to confirm that the transforms object defines those two mode constants and that setMode handles them. The comment also has to change: when these items are left out of the menu they simply cannot be chosen. A test should check that firing each item sets the expected mode, makes the transforms visible, and deselects the other items.